The public chat hall model is very hard to read and maintain. Its RxJava types and operators, EventBus registration and subscriber annotations, Retrofit endpoint annotations and the network-service factory all appear under unclear one- or two-letter names such as `a_2.a`, `c.a().a`, `@i(a = ...)`, `y`, `r`, `.a(...)` and `retrofit2.b.*`. It is hard to tell what a call does or which thread it runs on. I want this class written against the libraries' normal, documented API names, with exactly the same behaviour, endpoints, parameters and threading as today. Sibling models are getting the same treatment.

Right now the model builds its `Api` through `a_2.a(Api.class)` and registers itself with `c.a().a(this)`. Its two event handlers carry `@i(a = ThreadMode.MAIN)`. `enterRoom` returns an `r<EnterChatRoomResultData>` created by `r.a` over a `t` emitter. The Single-returning methods are typed `y`, and `sendChatRoomMessage` is created with `y.a` over an `ab` emitter. Everything chains through `.a`, `.b` and `.c`. The same name `.a` means different things depending on where it sits. It is observeOn in a scheduler chain, subscribe when it takes a lambda at the end of a chain, compose when it takes `RxHelper.handleSchedulers()`, and a blocking get when it takes no arguments on `getUserInfo(...)`. That overloading is the real hazard: a reader cannot see threading or blocking behaviour at a glance.

I'll rewrite each use under the library's real name instead of wrapping it in helpers. A wrapper would only hide the opaque names behind a second set of names. Using `Observable`, `Single`, `subscribeOn`, `observeOn`, `compose`, `blockingGet`, `EventBus.getDefault().register` and `@Subscribe(threadMode = ...)` directly makes the class read like ordinary RxJava/EventBus/Retrofit code. The network factory becomes `RxNet.create`, and that class's name and package need confirming in the library module. The other models being converted alongside (the family and withdraw models, the IM manager) use the same mapping, so the naming stays consistent across the project.

The part I must get exactly right is the scheduler mapping, because a slip silently moves work to another thread. In `enterRoom` the chain is subscribe-on `a.a()`, observe on the Android main-thread scheduler, and unsubscribe-on `a.a()`. That becomes computation, main thread, computation. In `sendChatRoomMessage` and the two history queries, `a.b()` is the io scheduler, then observe on main. I'll keep that split as it is rather than "tidying" `enterRoom` onto io as well. That would be a behaviour change this task does not ask for.

The Retrofit interface needs the same care. `@f` is GET, `@o` is POST, `@e` is form-url-encoded, `retrofit2.b.t` is a query parameter and `retrofit2.b.c` is a form field. Paths (`/public/chatroom/getMsg`, `/publicChatRoom/mute/get`, `/room/mute/add`, `/room/mute/del`) and parameter keys (`uid`, `type`, `page`, `pageSize`, `roomUid`, `targetUid`, `duration`, `remark`) must stay character-for-character identical. Swapping Field and Query would break the mute calls at runtime while still compiling.

Behaviour that should carry over untouched includes several details. The null check in `sendChatRoomMessage` still throws `IllegalArgumentException` on the caller's thread before the Single exists. The page size stays 15 with `QUERY_TYPE_AIT_ME` and `QUERY_TYPE_SENT_BY_ME`. `muteList` still applies `handleBeanData` before `handleSchedulers`. Both handlers still call `loadHistory` only when `getResCode()` is 200. The null-user branches keep their current order of `onError` followed by the blocking user fetch. I'm deliberately not changing logic in this pass. Callers elsewhere that consume these return types with the short operator names will need the same renaming, probably as part of the wider sweep.

For verification, compiling is the first gate, since wrong operator guesses usually fail type checks. Beyond that, I want a test that builds requests through a mock server and pins the method, path, query-versus-form encoding and parameter names for all four endpoints. A test with trampoline or test schedulers should assert that `enterRoom` and `sendChatRoomMessage` subscribe on the expected schedulers and deliver on the main thread. A test should also confirm that posting a `CurrentUserInfoCompleteEvent` reaches `onUserInfoComplete` once the singleton is constructed.